Many suspend lambdas across the screens call throwOnFailure through ScreenComposablesKt in the vin package. That ties unrelated screens, preferences and onboarding code to one screen's composables file. Coroutine bodies should use Kotlin's standard result check so screens stay independent.

In BrataVexSuspendLambda, invokeSuspend first calls ScreenComposablesKt.throwOnFailure(result) and only then updates viewModel.isCancelled from the permission status. So a failed result throws before any state changes. The helper lives in app.vin, which means this lambda and the others like it (EhicFlagJob, CheckUpdateLambda, the preference lambdas in app.di, SetFlagCoroutine) all depend on the VIN screen's composables file just for a result check. The standard library already has kotlin.ResultKt.throwOnFailure for exactly this step, so I'll call that and import kotlin.ResultKt in place of app.vin.ScreenComposablesKt.

The ordering has to stay the same. The failure check still comes first, and the cast of source to MutablePermissionState and the setValue still run only after it returns. Files already in app.vin need the explicit import too. Once no callers are left, the copy in ScreenComposablesKt probably needs a look to see if anything else uses it. A test should pin down that a failure result throws and leaves isCancelled unchanged, and that a success result sets it from the permission status.